The account management screen no longer builds against the current NormalDialog API. It still configures its dialogs with property-style assignments for the message, the button labels and the click listener, and the dialog class no longer accepts that form. The same mismatch exists in the settings and device screens. These screens need to compile again and behave exactly as before. The change-password prompts must show the phone or email text and their two button labels, and the WeChat and Xiaomi unbind confirmations must still call the same actions when the user confirms.

Today the fragment builds four NormalDialog instances, and all of them come from NormalDialog.create(). Two are change-password prompts, built on demand for the phone account and the domestic mailbox. These dismiss any earlier currentDialog before showing the new one. The other two are the WeChat and Xiaomi unbind confirmations, built once inside apply blocks and reused on every tap. Every one of them is configured with Kotlin property assignments: message and onClickListener, plus negative and positive on the two password prompts. That only compiles if the dialog exposes those as assignable properties. For a Java class this probably means it needs matching getters. With the dialog class as it is now, it no longer does.

The cause is on the dialog's side. Its configuration is now reached through explicit setter methods: setMessage, setNegative, setPositive and setOnClickListener. Kotlin probably no longer maps those to property syntax, either because there is no matching getter or because the setters don't fit the synthetic-property rules. Other call sites in the settings and device-details screens have the same problem. Those also still use newInstance() where this file already uses create(). FirmwareUpdateDialog's listener and callback fields have moved to setters in the same way. So the fix is a sweep across every caller, not a change local to this fragment.

I am calling the setters directly rather than adding Kotlin extension properties that wrap them, or putting property accessors back on the dialog. Extensions would keep the old syntax but hide the real API behind a second layer that each screen would need to import. Restoring accessors would mean reshaping a shared dialog class just to suit callers. Calling the setters is explicit and matches what the other screens are being changed to.

The edits are mechanical, but a few details need care. Inside the apply blocks, setMessage and setOnClickListener resolve against the dialog receiver. The getString calls keep their this@AccountManageFragment qualifier, as does viewModel.unbindThirdParty. The listener is still an anonymous object implementing MessageDialog.DialogCallback. It has two methods, so it cannot become a lambda, and its closing brace now has to close the setOnClickListener call as well. The String.format arguments stay as they are, including the leading "\n" before the email and the nullable phone and email lookups. If user_info is missing, the message text will read the same as it does now. The WeChat and Xiaomi dialogs set no button labels, so they keep the dialog's defaults, just as before.

The callback wiring must not drift. For the password prompts, onConfirm pushes SetPasswordFragment.FACTORY.create(true) or launches DomesticMailboxForgetPasswordActivity, and onCancel does nothing. For the unbind dialogs, onConfirm calls unbindThirdParty with BundleKeys.wechatType or BundleKeys.xiaomiType. Some other screens do their real work in onCancel, and I am leaving that alone. This is only a mechanical conversion, so no handler moves between methods. The currentDialog bookkeeping around showDialog and dismissDialog stays as it is.

A test should open each dialog and check the message text, including the formatted phone or email. It should check that the password prompts show the no_connect and to_modify labels. It should also confirm that pressing confirm triggers the expected navigation, launch or unbind call, and that cancel has no effect. The most important thing to pin down is that a listener set through the setter is actually invoked. That assignment is the one most likely to break quietly if the dialog stores it somewhere other than where its buttons read from.